The baseline start screen saves a surveyee's details straight through the info DAO, and the survey-state use case writes surveyee_table directly through SurveyDao. These surveyee writes should go through one injectable store, so both screens share it and it can be swapped or tested.

Right now BaseLineStartInput.saveDidiInfo calls didiInfoDao.upsert with the user key from prefs. SurveyStatusUseCase calls surveyDao.updateSurveyStatus with the status ordinal. Neither one depends on anything that could be replaced. I'll add a didiInfoStore provider to AppModule next to the existing repository providers. It builds DidiInfoStoreImpl from prefs, SurveyDao, DidiSectionProgressDao and DidiInfoDao. The component then gets the store from ProvideDidiInfoStoreFactory in both the start screen and the baseline list. The section progress DAO is part of the signature but the impl never reads it.

Both store methods are suspend, so saveDidiInfo and updateSurveyStatus become suspend too, and their callers probably need a look. Status is written as its ordinal, and fromValue reads an unknown value back as NOT_STARTED. A test should pin down that the details go to the right user's row and that each state's position round-trips.